Several activities are cluttered with throwaway local variables. Some are assigned once and returned or used right away, such as a task object executed at once or a Toast shown at once. The aim is a small readability cleanup that inlines these with no change in behaviour, so the async and UI code is easier to scan.

In View_appoinments, the activity creates a local Asyncappoint, stores it in obj, and calls execute on the next line. Nothing else uses obj. In the same class, doInBackground stores the result of getAppointMents in result and then returns it. Both locals exist only to be used once, so I can construct and execute the task in a single expression and return the getAppointMents call directly. The thread-priority call before it stays. Order of evaluation and side effects do not change, because each local is read exactly once, right after it is assigned.

The same pattern shows up elsewhere. In hosp_dept2 and hosp_booking2 a Toast is built, stored in a local, and then shown. In two onPreExecute methods a cMsg string is set to "" and then overwritten. One query string is assigned only so it can be copied into tlvStr2. I am tidying these in the same pass. There is no logic to test. The checks are that everything still compiles and that the screens behave exactly as before.